Sharing a picture through "More" (the system share sheet) and the related share paths does not work properly today. First, before anything is shared the app asks for permission to read SMS as well as storage, and if SMS is refused nothing happens and the dialog just stays open. Second, on Android 7.0 and newer the image is handed to other apps as a raw file path, which those platforms reject. Sharing should need only the storage permission, and the picture should reach the receiving app on every supported Android version.

Right now the "more" click listener calls CompDeviceInfoUtils.applyPermission with both WRITE_EXTERNAL_STORAGE and READ_SMS. The share sheet opens only when the callback reports true. The sharing code never reads SMS. The "sms_body" extra only puts text into the intent, so asking for READ_SMS is pointless, and a user who refuses it is silently blocked. ShareManager has the same two-permission request around shareAction. I'll drop READ_SMS in both places and update the comments that talk about "both permissions" so they describe the single permission.

The second problem is the stream URI. In three places (the training-picture callback, the general path using localBitmapUri, and the other readyiFinish callback) the code builds the EXTRA_STREAM value with Uri.fromFile. From API 24 on, passing a file:// URI to another app in an intent is rejected by the platform, so the share fails on modern devices. The usual fix is FileProvider.getUriForFile with the app's authority, "com.lorvelix.fit.fileprovider". I'll gate it on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. I could switch unconditionally, since FileProvider works on older versions too, but gating keeps pre-N behaviour exactly as it is. The condition repeats three times, so a helper is tempting, but I'll keep the edit inline and local for now.

What else has to be true. The provider has to be declared in the manifest with that authority, and its paths XML has to cover the directories these images are written to. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The file also needs Build and FileProvider imports. Receivers may need read access to the content URI. That probably works through the chooser when the URI travels in the intent, but I should confirm that a grant flag is set or not needed.

For the test, I'll grant only WRITE_EXTERNAL_STORAGE under Robolectric and click sharelistener_more. Then I'll pull the chooser's EXTRA_INTENT and assert that EXTRA_STREAM has scheme "content" and that sms_body carries the expected text. I'll also cover flag 5, where the training picture is drawn asynchronously first, by waiting for the started activity and checking the scheme again. Getting through with only storage granted shows that READ_SMS is no longer required.